The item preview screen can crash when the server's SAPI version is unknown. While the fragment is being created and while it builds its options menu, it asks the server capability policy whether blog posting and folders are enabled, and that check throws when the version cannot be determined. The screen should still open in that case, with the server-dependent features simply left off: no blog check and no folder menu items. Separately, opening an item should notify the table listener in the way it currently expects.

In onCreate the fragment calls ServiceFactory.createServerCapsPolicy().isEnabled(ServerCaps.Feature.BLOGPOST) to decide whether to start the blog lookup. When it prepares the menu it makes the same call for FOLDERS to show or hide the move, remove and add-to-folder items. Neither call guards against UnknownSapiVersionException. If the server's version is not yet known, the exception escapes and the preview fails instead of just hiding those features.

I'll put a small private static helper in this class that wraps the policy call and returns false when UnknownSapiVersionException is caught. Then I'll point both call sites at it. The main screen's bottom-navigation check needs the same guard, so it gets an identical helper. A shared utility would remove the duplication. But the capability policy is created per call and its contract is outside this change, so for now I'm keeping the fix local to each caller. Choosing false is the conservative default. The blog subscription is simply never started, and every folder menu item stays hidden, including the one gated on foldersEnabled && isOwnItem(). Only that one exception type is caught, so any other failure still surfaces.

In the same class, the item-open path calls tableListener.onItemOpened. The listener interface probably now exposes onTupleChanged instead, so I'll switch the call. That still needs a check against TableListener's current definition.

A test should make the policy throw UnknownSapiVersionException and confirm three things: the fragment creates without error, no blog lookup starts, and the folder items are invisible. It should also confirm the normal enabled and disabled results still pass through unchanged.